The RubricModel field named iconBase64 holds a decoded Bitmap, not Base64 text. A comment has to explain this, and it misleads anyone reading the model or the adapter. Give the field a name that matches what it holds.

In RubricModel, the parsing code reads the JSON key "iconBase64", decodes it with Base64.decode, and passes the bytes to BitmapFactory.decodeByteArray. The result goes into a public field that is also called iconBase64, even though it is a Bitmap. The Javadoc on the field exists only to warn about this. RubricAdapter reads the field and hands it to ImageView.setImageBitmap. So the name describes the wire format rather than the value. I'll rename the field to icon, and the comment can keep explaining that it is the decoded bitmap.

The JSON key "iconBase64" must stay the same, because it belongs to the incoming data and not to the model. Behaviour does not change. A null result from decodeByteArray still leaves icon null. Because the field is public, every reader has to be updated: RubricAdapter's setImageBitmap call for sure, and a project-wide search for any other uses. A parsing test should check that a valid "iconBase64" string fills icon with a non-null bitmap and that undecodable bytes leave it null.